Every instrumented test class repeats the same setup and cleanup by hand. Each one starts the in-process stub server, sometimes logs in a user, keeps its own list of opened activity controllers with its own open helper, and tears everything down in an @After. The pay tests also rebuild intents, read the next started screen, and collect screen texts in their own way. This copying lets the classes drift apart, and late network answers can outlive a test. Tests should declare the app they run against once, with an optional logged-in phone. Cleanup should be the same everywhere.

Today the pay test class holds its own StubServer field. Its @Before starts the server through TestSupport.startServer, clears RecordingWXApi and logs in "13800138000". Its @After runs pause, stop and destroy on every controller in its started list and then stops the server. A private open helper builds an activity with Robolectric, sets it up and records the controller. The home test class has a near copy of this under different names (opened, open, intent, screen, tap, find), and the audio test manages the server by hand as well. The cause is plain duplication: nothing shared owns the lifecycle of the server and the opened screens.

I want a single JUnit rule in TestSupport. Before each test it starts the server and, if configured with a phone, logs that user in. After each test it drains the main looper so answers still in flight reach live screens. It then destroys only the controllers that are not yet destroyed and waits briefly so requests sent on pause are answered. Finally it stops the server in a finally block. I prefer a rule to a shared base class because these tests already use a runner and @Config, and a field rule composes with that without inheritance. The callback order also works out: the rule's before runs ahead of @Before. That lets PayJobsTest keep only RecordingWXApi.clear() in its setUp, with no throws clause, while the server and login come from loggedInAs("13800138000").

The rule needs two ways to open a screen. One returns the activity itself. The other returns its controller, because buyFromCourseDetailPaysAndHidesBuyButton pauses and stops the detail screen itself before opening PayActivity. The rule must not try to destroy a screen twice, which is why it checks isDestroyed. A controller the test only paused and stopped is not destroyed, so the rule still takes it through pause, stop and destroy. I should check that Robolectric accepts pausing an already stopped controller, as the old tearDown did in the same case. The server is reached through app.server() for orderStatus and grantPurchase.

The repeated small steps move into TestSupport too. TestSupport.intent builds an intent for a class against the application. nextStarted takes the next started activity and asserts its component class. screenTexts returns the texts on an activity's decor view, and textOf reads one TextView. The course detail intent, with its "data" CourseBean and "courseTargetTag" extras, should come from one builder next to the course tests, here CourseJobsTest.detail("301", 0). The Bundle, Robolectric, After and StubServer imports then go away from the pay test. HomeJobsTest and AudioLessonTest switch to the same rule, and the tap and find helpers move out of HomeJobsTest into TestSupport.

The edge cases are in teardown. A response that comes back after the server stops, or after Robolectric resets the looper, used to surface in whichever test ran next. Draining before destroy and pausing before server.stop keep those answers inside their own test. The finally block makes sure the server stops even when destroying a screen throws.

The tests themselves should keep asserting what they did. The course detail buy button is visible and leads to PayActivity with the title and price text. The order stays NOTPAY until WeChat answers, and the "支付成功" toast follows ERR_OK. The product intro places an order in the same way. A course already bought gives "您已购买该课程" and sends nothing to WeChat. Running the classes one after another in a single run also checks that the rule leaves no state behind between them.